The three-card brag (炸金花) comparison in ZjhComparator has no tests, so its ranking rules can break without anyone noticing. I want coverage that fixes the expected behaviour: hand type names such as 顺金 and 单张, hand types ranking before card values, and, when the highest ranks are equal, the suit of that card deciding before lower cards are looked at. This protects game outcomes from accidental regressions.

The existing test class already checks another game's hand comparison through SgUtils.compareHands, but nothing exercises ZjhComparator. Its entry points take cards as Pair values of suit and rank. checkCardType takes three pairs and returns a type name, and compareHands takes six pairs, three per hand, and returns a signed int. Writing six Pair.of calls per assertion is hard to read, so I will add a small private helper in the test that splits strings like "黑桃Q" into a two-character suit and the rest as rank. Every suit name here is exactly two characters, so a fixed split works, and it also handles "10".

The rule I most want pinned down is the tie-break. In this ruleset, comparison runs card by card from high to low, and at each position the suit decides before moving on to the next card. So spade Q, 8, 2 should beat diamond Q, 10, 7, and heart Q, 9, 8 should beat diamond Q, 10, 7, even though the second card is lower in both. When the top cards match in both rank and suit, the next rank must decide, so diamond Q, 9, 8 loses to diamond Q, 10, 7. These three cases together separate "suit at each position" from "ranks first, suits last".

I also want type precedence covered. Three 2s must beat a Q-K-A straight flush, and a pair of 5s must beat an ace-high hand. For type detection, Q-K-A of one suit is 顺金, and A-2-3 of mixed suits is 单张, which fixes that the ace does not wrap low for straights. No production code changes are planned. If any of these assertions fail, the comparator needs a closer look rather than an adjusted expectation.